Tapping an attached photo preview to open the photo gallery can crash the app. This happens when some preview has no bound view holder at that moment, for example when it is scrolled off-screen. Opening the gallery should always work, whatever previews are visible. The same crash exists in the send screen and in both post-office feedback screens.

In the send screen's jpgCommand handler I build a list of gallery images, each paired with a view for the transition. For every preview I look up findViewHolderForAdapterPosition(previewAdapter.toAdapterPosition(index)) and then take itemView with a !!. RecyclerView only returns holders for items that are currently bound. If the list has more previews than fit on screen, or a layout is pending, a preview gets null and the tap throws. The existing comment even says this throws.

I considered skipping previews that have no holder. That would drop them from the gallery, and the start index from indexOfPreview would no longer line up with the list. So I keep every image and fall back to pairing it with binding.previewList itself, which gives the transition a sensible anchor. The two feedback fragments need the same fallback, with their own recycler views in place of the !! and requireNonNull calls. A test should open the gallery with off-screen previews and check that there is no crash, that the image count is complete and that the start index is correct.